The state handlers in the Hunter actor have names that contradict what they do, and that makes the state machine hard to follow. The comments describe them as "hit while standing", "life depleted" and "hit knockback", but the methods are called windUpStep, dashStep and attackStep. A reader tracing attrs[3] through the switch is misled about which states are combat moves and which are reactions to damage. The names should match the documented behaviour. Leftover noise casts and opaque local and parameter names should go. Game behaviour must stay exactly the same.

The per-frame switch on attrs[3] sends state 1 to windUpStep, states 4 and 5 to attackStep, and state 6 to dashStep. Those names suggest the hunter is winding up, attacking or dashing, but the bodies and comments say something else. windUpStep is "静止时受击" (hit while standing) and returns to the walk state, 2, once the animation finishes. attackStep is "受击后退" (knocked back after a hit) and also returns to 2. dashStep is "生命耗尽" (life depleted) and moves to the escape state, 7. canCollideWith confirms this: when stats[4] drops to zero or below it calls setState with 6, so state 6 really is the dying state.

I am renaming the three methods after their comments: standingHitStep, knockbackStep and dyingStep. The other option, keeping the names and adding more comments, leaves the switch still reading wrongly at a glance, and the switch is where people look first. Because the methods are public, the renames may break callers. I need to search the project for windUpStep, attackStep and dashStep and update any use outside this class before I consider the rename done.

While I am in the file I am also removing casts that do nothing. The (int) on attrs[3] when indexing frameTable goes, because an array index widens on its own. The (short) on targetX and targetY when they are stored into attrs[8] and attrs[9] goes too. That removal only compiles if those values are already short, or something narrower, so the compiler will check my assumption. The (byte[][]) cast on the null returned from getBoxes is pointless as well. Companion and Enemy2 have the same getBoxes cast, so I am cleaning those too, to keep the actor classes consistent.

Two names are simply unclear. In checkHits, the local _b1 holds the result of getAttackRect and is tested against every body rect, so I am calling it _attackBox. In canCollideWith, the parameter _prt is documented as extra damage and added to the attacker's stats[8], so I am calling it _extra and updating the javadoc @param to match. Enemy2 names the same parameter damageBase. I am leaving that alone for now, even though the names now differ between classes.

There are edge cases to keep intact. States 4 and 5 must still share one handler. The attrs[3] == 100 branch in the frame setup still sets frame 0x1 instead of using frameTable. The overshoot clamps on attrs[14] keep their comparisons exactly as they are: 0 and 1 clamp X in opposite directions, and 2 and 3 clamp Y. The stats[4] >= 0 guard and the <= 0 switch to state 6 in canCollideWith are untouched. None of the edits change a value or a branch. Widening a short to int for an index and dropping an identity cast are both behaviour-neutral.

A test should pin down the transitions, not the names. From state 1 with the animation finished, the hunter goes to state 2. From state 4 or state 5 it goes to 2. From state 6 it goes to 7. Damage that brings stats[4] to zero or below sets state 6, and the subtracted amount equals the attacker's stats[8] plus the extra argument. I also want a check that getBoxes still returns null for Hunter, Companion and Enemy2.